Every call to `ComponentActivity.setContent` hands `setContentView` the same file-level `ViewGroup.LayoutParams` object. That one mutable instance ends up shared across every activity's root `ComposeView`, so anything that changes it for one view can affect the others. Each call should get its own layout params, still `WRAP_CONTENT` in both dimensions.

Today `setContent` passes a private top-level `layoutParams` to `setContentView` when it has to create a new `ComposeView` as the activity's root. The comment on that value says it is "shared by every call to setContent". `ViewGroup.LayoutParams` is mutable, though, and the view system generally keeps a reference to the params object it is given rather than copying it. So a width or height change made through one root view's params would probably show up on every other activity that went through this path. Making the object immutable isn't possible, so the clean fix is to stop sharing it and build a fresh `ViewGroup.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` at the call site.

This only matters when a new view is created. When an existing `ComposeView` is reused it is not re-added here, so its params stay as they were. The small allocation on each new view is negligible. Once the top-level value and its doc comment are gone, nothing else should refer to them, though I still need to check that the `WRAP_CONTENT` import remains used. A test should set content in two activities and assert that their root views' layout params are distinct instances, both wrap-content.